Several Robolectric flow tests repeat the same setup and view-walking code. Two of them seed Ann's Facebook page row by row, tap the dashboard's Create button and build the campaign selection activity by hand, and each of these tests also has its own recursive search for a WebView. The Home tab test does the same for Ann's account records. When the fixture or the flow changes, every copy has to be edited to match. The tests should share one definition of this setup and navigation so they stay in step, and each test body should read as the flow it checks.

Today CombinationPostFlowTest opens with the same steps as SocialPreviewFlowTest. Both call SocialEndpoints.connect for "facebook"/"fb-user-1"/"Ann's Bakery", put the same social_profiles row under profile_id "p-1", open the dashboard, click R.id.action_create, and pass the dashboard shadow's nextStartedActivity to Robolectric.buildActivity for CampaignSelectionActivity. Each also defines a private recursive finder. The combination test has a generic View.find taking a predicate, used with `it is WebView`. The social preview test has a findWebView. HomeTabTest has a third variant, webViews, which returns every WebView in the tree, and it also writes Ann's customer, profile, role and email rows inline.

The cause is plain copy and paste, and the copies have already started to differ in shape. A single `webViews()` that returns a list covers all three uses, because callers that want one take `firstOrNull()`. I'll use it. The predicate-based `find` only ever ran with a WebView check, so keeping that generality buys nothing. I'll put these helpers in a new file in the templatepicker package as internal extensions, next to AppStartBase, openDashboard and waitFor, since the tests already import from there. The helpers are seedFacebookPage and seedAnn on GatewayStore, openCreate taking the LegacyDashboardActivity, and View.webViews. seedAnn keeps emailStatus as a parameter with "CONFIRMED" as its default, because HomeTabTest passes different statuses. openCreate returns the CampaignSelectionActivity so the tests can still reach its supportFragmentManager and window.

One behavioural point needs a check. The old `find` stopped at the first match. `webViews()` walks the whole tree before `firstOrNull()` picks an element. Its flatMap follows child order depth-first, so the first element should be the same WebView that `find` returned. The only cost is a little extra traversal, and that runs inside waitFor's polling, which is fine. In the combination test the search starts from the preview fragment's view. In the social test it starts from `selection.window.decorView`. Both starting points stay as they are. The `takeIf { shadowOf(it).lastLoadDataWithBaseURL != null }` guard also stays, so the wait still holds out for a WebView that has loaded data.

Once the bodies move, the imports need cleaning up. View stays in the combination test because it still calls findViewById<View>, for example on R.id.preview. ViewGroup, WebView, Robolectric, CampaignSelectionActivity and SocialEndpoints go. The new templatepicker imports come in. In the social test, View, ViewGroup and WebView all go. shadowOf stays in both tests because the bridge lookup still uses it. HomeTabTest loses its private webViews and its inline seeding.

No new assertions are needed. This is a refactor, and the existing tests are what pin it down. The combo post still has to reach the page the picker listed. The preview bridge still has to return "Fresh bread at 7". The Home tab still has to render its email preview. If any of these break, the shared helpers have drifted from the inline code they replace.